The payment data-transfer classes, ConfirmPaymentRespDT among them, still mark their fields with the in-house FormField and JsonName annotations. Other classes use a differently packaged copy of the same pair. We want these request and response objects to be read and written by Gson, the standard JSON library, so we can drop the homegrown serialization layer and stop keeping two copies of it. Every wire key must stay exactly as it is today, including the odd spellings such as "formatedAmt". The server contract must not move, and callers must see the same field values.

Right now each field in ConfirmPaymentRespDT carries two annotations from the serialization package. FormField marks the field as taking part, and JsonName gives its key, for example "otpFlag", "equFormatedAmt", "forexInfo" and "dealerInfoResponse". Sibling classes such as ConfirmBillsPaymentRespDT and ConfirmPaymentReqDT follow the same pattern. RTPValidateRespDt does the same, but imports FormField and JsonName from a json package instead. So there are two parallel homegrown annotation sets for one job. Moving to Gson removes that split and lets us use a maintained library.

The mapping is one to one. Expose plays the role of FormField as an opt-in marker, and SerializedName plays the role of JsonName, carrying the same string. I keep SerializedName on every field even where the key equals the field name. I could rely on Gson's default naming, but an explicit key pins the wire name if someone later renames a field. That matters for keys whose spelling and case must match the server exactly, like "formatedAmt" or "outTraID". I also keep Expose rather than dropping it. It only has an effect if the Gson instance is built to exclude fields without it, and whether ours is still needs a look. Keeping it preserves the same opt-in shape the old annotation expressed, so a field without the marker stays out if exclusion is turned on.

Several edge cases need care. otpFlag is a boxed Boolean, and Gson leaves it null when the key is absent, so the existing advice to use Boolean.TRUE.equals still holds. equFormatedAmt is declared as Object. Gson will fill it with whatever the JSON holds: a String for a quoted value, probably a Double for a bare number under default settings, or a map for an object. Any caller that casts it needs checking. dealerInfoResponse is a generic List, which Gson resolves from the field's declared type. It stays null when missing because the initializer is null. ForexInfo and DealerInfoResponse, along with the common base classes ResponseCommonDT and RequestCommonDT, must be migrated as well. Otherwise, if exclusion is turned on, their fields will silently vanish.

Beyond these DT classes, the serialization and json packages probably have readers and writers that walk the old annotations reflectively. Those call sites have to switch to a Gson instance configured the same way everywhere. Once nothing references the old annotation types, they can be removed. The build also needs Gson as a dependency if it is not there already.

A test should deserialize a sample response using every key in ConfirmPaymentRespDT and assert each getter, so any key drift shows up. It should cover otpFlag absent, then true, and equFormatedAmt given both as a string and as a number. It should also check that forexInfo and dealerInfoResponse populate, including when the list is missing. For a request like ConfirmPaymentReqDT, serializing should produce the exact keys, including partialPaymentFlag as false when unset.